The pay-password step, which types 246810, taps the screen's confirm button, taps the dialog's button and waits for the screen to close, is copied into many order and payment tests. It should exist in one shared place, so the tests read shorter and stay consistent when the flow changes.

Several tests in OrderExtScreensTest and OrderJobsTest run the same four steps. Each one sets the text of R.id.et_payment_code to "246810", clicks a confirm button, clicks R.id.btn in ShadowDialog.getLatestDialog(), then calls waitFor on the screen's isFinishing. The only part that differs between tests is the id of the confirm button: btn_confirm_deliver, btn_pay or btn. The AppScreens test helper already holds waitFor, so I am adding a static helper there. It takes the Activity and the confirm button id, which covers every case.

The helper still has to block until the activity finishes and throw InterruptedException the way waitFor does. The password stays hard-coded as 246810, because the assertions check pay_pass against that exact string.

Each call site becomes a single line. The tests no longer need their own EditText import, and OrderExtScreensTest now imports AppScreens. Some test files may still import ShadowDialog, and whether they still use it needs a check. The existing tests already pin the behaviour down: the pay_pass and order_no fields sent to the endpoints, and the RESULT_OK result code.